The process-wide socket push thread sits in a static field on ATradeApp named serviceFactory. That name suggests a factory of services, not the single SocketPushThread shared by all screens. It misleads anyone reading the startup and reuse checks. The field should have a name that says what it holds.

Right now every quote, optional and transaction screen checks whether ATradeApp.serviceFactory is null. If it is, the screen creates a SocketPushThread, starts it and stores it there. If it is not, the screen just points the thread at its own handler, either through the static SocketPushThread.setHandler or through the instance. The tests read the same field to join the old thread and null it between cases, and ActiySetTest waits for it to turn null and then non-null around connectivity changes. The code always treats the field as "the push thread", so I am renaming it to pushThread rather than adding an alias or wrapping it in an accessor. That keeps every call site a plain one-for-one swap with no change in behaviour.

The declaration in ATradeApp has to change, and so does every reader and writer. That includes the connectivity handling behind ActiySetTest, which probably lives in ActiySet or a receiver. Since the field is static and public, I should search the whole project so no old reference remains. The existing tests already check the null/alive lifecycle, so they only need the new name.